Text read from fixed-width, zero-padded fields still carries the trailing zero bytes. An instrument serial shorter than its field, such as "M05C007788", comes out with NUL characters appended, so it no longer matches the same serial elsewhere, for example in a server account's instrument list. Such fields should decode to just their text.

Right now `bytesToString(byte[])` decodes the whole array as UTF-8. A fixed-width field padded with zeros therefore becomes the text followed by NUL characters. A full-length serial like "M01A00000123" probably fills its field and hides this, but a shorter one does not. The fix is to stop at the first zero byte, and I want to reuse `cutAtChar(data, '\0')` for that, after checking that it behaves as needed. Cutting at a raw zero byte is sound for UTF-8, because multi-byte sequences never contain 0x00. If there is no zero, the whole array decodes; if the first byte is zero, the result is empty.

The `unicode` overload currently delegates to the one-argument method for the non-unicode case, so it would inherit the cut. In UTF-16LE, ASCII characters contain zero bytes, so byte-level cutting is wrong there. I'll have that overload decode all of `data` with either UTF_16LE or UTF_8, and I'll document that. Its callers probably rely on getting the full content, and that still needs a look.

A test should pin down that a short serial round-trips without padding. The datalog flow can use "M05C007788" both in the instrument log and in the demo account.